Several Robolectric Compose tests each carry an identical copy of the same setup rule. The rule registers ComponentActivity with the shadow package manager before the compose rule starts its activity. A few of the tests also carry their own copy of a main-looper wait loop. The copies drift and add noise. I want one shared definition of each in the test host package, used the same way by every test.

Right now each test, including AnnouncementInboxTest, builds its own RuleChain. The outer ExternalResource calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and that chain then wraps the compose rule. The ordering matters, because the activity has to be known to the package manager before createAndroidComposeRule launches it. SoulEditorTest and SkillEditorTest also each define a private waitFor. It idles the main looper and sleeps until a predicate holds or 15 seconds pass.

I'll add a function to the host package, next to TestBackend, that takes the compose TestRule and returns the same chain. The caller's context field is out of reach from there, so the function gets the application context from ApplicationProvider itself. Each test then writes `rules = withComponentActivity(compose)`, and the ComponentName, ExternalResource, RuleChain and shadowOf imports go away. The two editor tests import host.waitFor, which I probably still need to create or confirm in host. StringResourcesTest uses createComposeRule, not the android variant, but the helper accepts any TestRule, so it fits. The existing tests passing unchanged is the check here; no new test is needed.